The signup view models hold their event and state streams in `ErrorObserver` and `MutableValue` types. These come from several unrelated packages (`reactive`, `events`, `ln`, `subjects`, `livedata`). In `DocumentRequireViewModel`, the requirement, submit and upload streams should be plain RxJava 3 subjects, like the other signup screens, so that subscribers work against one standard, well-understood type.

Right now `DocumentRequireViewModel` builds three separate `reactive.ErrorObserver` instances in its constructor: `requirementEvents`, `submitEvents` and `uploadEvents`. The doc comment relies on each stream having its own instance, so the three never mix. The other signup view models use an assortment of `ErrorObserver` and `MutableValue` classes from different packages. That makes the streams hard to reason about and hard to combine with the RxJava code already in use, for example `Single` in `AttachSelfieViewModel`. I'm replacing the event streams with `io.reactivex.rxjava3.subjects.PublishSubject`, created through `PublishSubject.create()`. Elsewhere, state holders that used `MutableValue` become `BehaviorSubject`, which keeps the latest value for late subscribers. Event-only streams stay publish-style.

I keep one instance per field and per view model so the separation the comment describes still holds. The fields keep their names and stay raw types, so the change is narrow. Subscribers and emitters in fragments and use cases probably call methods specific to `ErrorObserver` and still need a look to match the subject API. The comment that still says "ErrorObserver" also needs updating. A test should check that an emission on `submitEvents` reaches only its own subscribers, and that a subscriber attached after an emission does not receive it.